The video model's getters do not return what their names say. The one called "name" gives the file path, "format" gives the duration, "duration" gives the size, and so on. Every screen that reads a video therefore uses misleading calls: the chooser matches videos by "name" and sums "format" values as durations. Callers should read each field under the name of what it holds, and the app must behave exactly as it does now.

In the chooser, case 0 of the receiver finds the video to move into folderAdapter by comparing each item's getName() with the "model" extra. The merge action sums Long.parseLong(model.getFormat()) into "duration_video_merger". The search action drops already-selected videos from the picker list by comparing getName() values. All of this works, but only because the accessors are mislabelled. Across the project getName() is what Glide loads and what ffmpeg gets after -i, so it really is the file path. getFormat() is what FileUtils.formatDuration receives, so it really is the duration in milliseconds.

I'll fix the cause rather than keep adding comments at call sites. The model's accessors get realigned so each returns what its name says, and every caller moves over at the same time. Here, path comparisons use getPath() and the duration sum uses getDuration(). The comments that mention name and format need to follow. A half-done rename would be worse than none, because getDuration() and getPath() already exist with the wrong meaning. Any caller I miss would still compile and quietly read the wrong field, so I have to check every use.

The strings being compared stay the same values, so matching and deduplication should behave as before. I still need to check that whoever sends the "model" extra puts the path in it. parseLong still needs a decimal duration string. A test should check three things: the receiver moves the right item by path, the picker leaves out selected videos, and the merge duration equals the sum of the durations.